The in-app web page screen no longer fits the current base activity: it overrides a click hook and binding accessor under names the base class probably no longer offers. Its WebView setup also calls the application-cache settings, which newer Android SDKs no longer provide. The page should open again when the app opens a web page. It should show the given title, load the given URL with JavaScript on, and close when the close button is tapped, because users reach terms and help pages through this screen.

WebActivity overrides `click(view)` and reaches its views through `g()`. Both are probably gone from BaseActivity now, which seems to expose `onViewClick` and `binding()`, since the new WebFragment and PopupAgreement already use the `onViewClick`/`close()` style. I am renaming the override and every `g()` call rather than adding shims in the base class. The back and close ids still finish the activity. `initWebView` calls `setAppCacheEnabled` and `setAppCachePath` with a decoded directory name. Those WebSettings methods no longer exist on newer SDKs, so I am dropping them and leaving DOM storage and the other settings as they are.

The bigger behavioural issue is in `onInit`. It reads the title and URL from `intent.getBundleExtra(keyOfBundle)`. I expect the caller (`AppUtils.openWebPage`) puts the values straight into the intent's extras, so I read them from `intent.extras` instead. I still need to confirm this against that caller and any other code that starts WebActivity with a nested bundle. If either key is missing, the `?.run` chains simply skip setting the title or loading the page. A null intent still returns early.

A Robolectric test should open the page through `AppUtils.openWebPage` and build WebActivity from the started intent. It should check that the view is a FixedWebView with JavaScript enabled and that the last loaded URL is the query built from the token. It should then check that clicking the close button leaves the activity finishing. A second test can cover the fragment version opening a page and closing.